The view lookups in MainActivity's setup still cast each findViewById result explicitly, for the toolbar, search view, navigation drawer view and drawer layout. With the generic findViewById these casts are redundant and draw compiler warnings. The lookups should read cleanly and compile without those warnings. Behaviour must stay the same.

In onCreate, MainActivity binds toolbar, searchView, navigationView and drawerLayout by calling findViewById and then casting with `as` to CustomToolbar, SearchView, NavigationView and DrawerLayout. findViewById is generic over its return type, so the cast adds nothing and the compiler flags it as unnecessary. These four properties probably already carry their declared types. If so, assigning the bare call lets Kotlin infer the type parameter from the target, and I can simply drop the casts. I should confirm the declarations before relying on that.

I don't need an explicit type argument here, because the assignment target supplies the type. That differs from local vals like the ones in AboutFragment, which need findViewById<TextView>. It also differs from DeviceListFragment's view holder, where the property gets an annotated type. Runtime behaviour is unchanged: a wrong view type still fails at runtime, now at a cast the compiler inserts at the assignment instead of at the explicit one. A simple launch test that opens the drawer and search is enough to pin this down.